Page transitions pass bare numbers such as 102 and 104 as the show type to pageChange. Nobody can tell which presentation style each number picks. These calls should name the presentation they want, so readers know what happens and typos are less likely.

In GeneralWebView, when the activity is a BaseActivity, the handler calls act.pageChange(info, null, 104). The 104 is a magic number that stands for a show type. The same pattern runs through the live map, AR, SNS widget, booth detail, stamp and base fragment code, which use 104 or 102. The values are probably backed by named show-type constants in ViewInfo, with SHOW_TYPE_ADD_VIEW for 104 and SHOW_TYPE_MODAL for 102. I'll import jp.co.calsazo.eventos.model.event.ViewInfo and swap the literal for ViewInfo.SHOW_TYPE_ADD_VIEW.

Behaviour must not change, so I need to confirm that SHOW_TYPE_ADD_VIEW equals 104 before replacing it. I won't add a new enum or change the pageChange signature. That would touch every caller and every subclass, and constants alone remove the ambiguity. The other call sites get the same treatment. A test, or just a check, should confirm each replaced call still passes the same integer it did before.